The provider factories in the injection module implement an unclear `qn.DealsResult` interface and null-check through `qn.ProviderUtil`, not Dagger's own runtime types. Every ApplicationModule factory should implement Dagger's factory interface and use Dagger's null-check for provides methods, so the dependency graph wires up consistently.

Right now ApplicationModule_ProvideSettingEngineFactory implements DealsResult<SettingEngine>. Its static provideSettingEngine wraps module.provideSettingEngine() in ProviderUtil.checkProvided. Both come from the `qn` package, and the names are unclear. The same pattern repeats across the sibling factories for SO1Engine, SSOEngine, SSPEngine, TokenEngine, ValidateUtil, RoamingEngine, RestSignatureUtil, ShopFeatureEngine and ReportIssueEngine. So I'll fix them all in one pass. Patching only one would leave the component with a mix of interface types.

I'll point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The `qn` imports get dropped. Keeping the `qn` helpers and aliasing them would just keep the unclear indirection alive. The private constructor, the module field and the static method signature all stay as they are. The overridden get, and create, probably need no change, but they still need a look. Callers that refer to these factories as DealsResult, and the other factories not yet touched, also need checking. A test should confirm that get() returns the module's instance, and that a null from the module's provides method throws NullPointerException.